The message class for active duration has parameter names that say nothing about what they hold. The newBuilder overload takes `active_duration_proto`, the parseFrom byte-array overloads take `bArr`, and setDurationMillis takes `j`. These names show up in IDE hints, generated docs and stack-reading sessions, and they make the class harder to read than it needs to be. The sibling message classes in the same package are getting the same tidy-up. Parameter names should describe their role, and behaviour and signatures should stay exactly as they are.

Right now `ActiveDurationProto` exposes `newBuilder(ActiveDurationProto active_duration_proto)`, which hands its argument to `DEFAULT_INSTANCE.createBuilder`. The two `parseFrom` overloads take a `byte[] bArr` and forward it to `GeneratedMessageLite.parseFrom`. `setDurationMillis(long j)` sets bit 0 in `bitField0_` and stores the value in `durationMillis_`. All of these work. The only problem is the parameter names: a snake_case name in one spot, single letters and `bArr` elsewhere. Together they clash with the rest of the codebase and say nothing to a reader.

I'm renaming only, and using the conventions the neighbouring classes are adopting at the same time: `prototype` for the builder seed, `data` for raw bytes, `value` for scalar setters. `AzmThresholds` and `TrackerConfiguration` (including its builder) are getting the same treatment for their `parseFrom` and setter parameters. Keeping the vocabulary identical across all of them matters more than picking a cleverer name for any one method. I'm leaving the `InputStream`, `ByteBuffer` and `ExtensionRegistryLite` parameters alone, because their names are already descriptive.

Java parameter names aren't part of a method's binary or source signature, so no caller needs to change. Overload resolution, bit masks, field writes and casts all stay as they are. The one thing to check is that each method body's references are renamed along with the parameter, so nothing is left pointing at the old identifier. A compile catches that immediately. Code that reads parameter names through reflection would be the only observable difference, and I don't expect any here. Existing round-trip tests already cover what matters: parsing bytes into the message, building from a prototype, and checking that `setDurationMillis` marks the field present. No new test is needed beyond making sure those still pass.